When a load-more request in the ground report list comes back as "failback" or errors out, the page counter stays advanced. The next scroll then asks for the following page and skips the one that failed. A failed load-more should be retryable for the same page.

In GroundReportManageFragment, both load-more paths advance currPage before the request. On success they parse the ReportTable list and append it to adapters.get(0). When the response contains "failback", nothing happens, and onError is empty. So after one bad page, currPage points past data the user never received, and the next pull requests the page after it, leaving a silent gap. The fix is to decrement currPage in the "failback" branch and in onError for both request variants, which mirrors how the increment happens before the call.

I could move the increment into the success branch instead. That would change the request argument and how the code reads, so undoing the step on failure is the smaller change. The same bug probably exists in the other list screens, which get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number.